The profile screen wires its callbacks (sort order change, closing and opening the prices-order view, the dark theme toggle) through hand-written lambdas. They repeat logic the shared callback classes already carry: saving the order, reporting it to analytics, flipping the refreshing state, storing the theme preference. Other screens are moving to those shared callbacks too. Two copies of the same behaviour will drift. The profile screen should use the same shared callbacks as the rest of the app, with no change in what the user sees, what gets saved or what analytics records.

Right now the profile composable passes four inline lambdas into the screen content. The order callback calls a private helper, `onOrderChanged`. That helper sets `viewModel.sortOrder` and launches `SavePricesOrderCoroutine` on the view model's scope. It then tracks "Prices Sort option changed" with a "sort-option" of "ascending" or "descending", sets the "price-sort-option-v2" user property, and sets `isRefreshingState` to false. The dismiss lambda sets `isRefreshingState` false and the prices-order click sets it true. The theme lambda writes `themeViewModel.darkThemeEnabled` and commits the boolean under `darkThemeKey` to the preferences. Each one is annotated as taking the place of a specific `a0.r1_2` or `androidx.activity.z_2` kind.

The shared callbacks are the ones already being used across the app: `new a0.r1_2(viewModel, 15)` for the order change, `new androidx.activity.z_2(viewModel, 15)` for dismiss, `new a0.r1_2(themeViewModel, 14)` for the theme and `new androidx.activity.z_2(viewModel, 14)` for the order click. So the plan is to pass those instances straight through. I won't keep the lambdas and extract them into named methods on the view model. The rest of the codebase dispatches through these kind-indexed classes, and doing it differently here would keep the duplicate bodies alive. Other screens are doing the same swap right now: the usage screen, what's-new, the price sheet, developer settings and the prices tooltip. I should keep the argument order of the content call exactly as it is. The callbacks are positional and several share a shape, so a swapped pair would compile and quietly invert dismiss and open.

The risky part is whether each kind's body really matches the inline code. I still need to open `r1_2` and `z_2` and confirm several things. Kind 15 should launch the save on the same dispatcher (`cj.m0_2.c`) and fire both analytics calls with the same keys. It should also end with `isRefreshingState` false, because the sort sheet closes on that. Dismiss and open should flip the same flag, odd as the name is for that purpose. Kind 14 should also commit the preference, not just apply it. It is also unclear whether the shared classes expect `Function1`/`Function0` directly or need a method reference; here they are passed directly, unlike the `::invoke` form used in three other spots, so the parameter types of the content function need a check.

Once the lambdas and the helper are gone, several imports become unused and should be dropped: `AnalyticsEvent`, `AnalyticsTracker`, `SavePricesOrderCoroutine`, `Pair` and `Continuation`. The rest of the call stays as it is: refreshing state, premium status, address dialog state, user id and sort order values, and the restart scope. The `PricesViewModel` methods `onTabChanged` and `refresh` are also being removed. Their comments say `r1_2` kind 12 and `z_2` kind 11 refer to them, so I need to confirm those kinds carry the behaviour themselves now. Otherwise the tab and pull-to-refresh paths break.

For tests, I want to pin down the observable effects rather than the wiring. Choosing a sort order should update `sortOrder`, persist it, and emit exactly one tracked event and one user property with the correct lowercase value for both `Ascending` and `Descending`. It should also leave `isRefreshingState` false. Opening and dismissing the order view should toggle that flag true then false. Toggling dark theme should update the state and leave the stored boolean under `darkThemeKey` matching it.